The personnel registration screen's binding class declares its core data-binding methods as native, so their behaviour cannot be read or maintained in Java. They should work like a standard binding for a layout with no variables, so invalidation, pending-binding checks and rebinding behave predictably.

Today `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` are all declared `native`, so nothing in this class shows what they do. The layout has no bound variables or observed fields, which makes the expected Java behaviour small. `invalidateAll` should set `mDirtyFlags` to 0x1L under `synchronized(this)` and then call `requestRebind()`. `hasPendingBindings` should report whether `mDirtyFlags` is non-zero, read inside the lock. `setVariable` and `onFieldChange` should both return false. `executeBindings` only needs to clear `mDirtyFlags` inside the lock, because there are no views to update.

The login and splash binding classes get the same treatment, and the item and fragment bindings get fuller versions, so these classes stay consistent. A test should pin down three things. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. `setVariable` returns false for any id. `onFieldChange` never triggers a rebind.